The resource class no longer compiles because it declares the nested `id` class twice. A dialog content constant also sits in the wrong group. The identifiers should be grouped properly so the project builds and existing references to them still resolve.

Right now the `id` class holds entries like `edit_setinfo`, `confirm_again` and `edit_setinfo_divide_line`, and then `center_message_alert_dialog_content` with value 0x7f030400. After that the class closes and a second `public static final class id` opens for `action_bar_title`, `checkedtextview` and the rest. Java rejects two nested classes with the same name, so this is a hard compile error. The misplaced constant is the other clue. Its 0x7f03 prefix matches the class just above `id`, which holds `deviceinfo_item`, `lock_mode_open` and `lock_mode_setinfo`. That is probably the layout group.

I will move `center_message_alert_dialog_content` to the end of that preceding class with its value unchanged. Then I will drop the stray closing brace and the second `id` header, so the 0x7f0506xx entries join the first `id` class. Renaming the second class would also compile, but it would break every `R.id.action_bar_title` style reference, so merging is the better fix. Callers of the moved constant need to be checked so they use the new class and not `R.id`. I also want to confirm that 0x7f030400 is not used by another entry. A test should show that the file compiles and that both the moved constant and the former second-block ids resolve with their values unchanged.